On the "mine" tab, the entries for coupon orders, product orders, address management, feedback and my coupons each open their screen by a class name written as a plain string. If one of those screens is renamed or moved, the build still passes and the app only fails at runtime when the user taps the entry. These entries should be checked by the compiler, the same way the payment methods and settings entries already are. Every entry should still open the same screen as it does today.

Right now `MineFragment` launches five of its entries by building an `Intent` and calling `setClassName(requireContext(), "...")` with a fully qualified string. Those entries are `mineOrder`, `actionOrder`, `mineAddress`, `actionFeedBack` and `myCoupon`. Other entries in the same `mBinding.run` block already call the `startActivity(SomeActivity::class.java)` overload: `actionPayment` for `PayTypeListActivity`, `actionTextSetting` for `SettingActivity`, and the real-name branch that picks `RealNameSuccessActivity` or `RealNameAuthenticationActivity`. So the fragment mixes two ways of launching screens. The string form has no compile-time link to the target. A typo or a refactor that moves one of these activities produces no error until someone taps the entry.

The fix is to use the class-literal overload the fragment already relies on. I'll import `CouponOrderActivity`, `OrderActivity`, `AddressManagerActivity` and `FeedbackAndSuggestionsActivity` from their `com.meltefen.mine.ui...` packages and pass them directly. `CouponActivity` sits in `com.meltefen.mine.ui`. It probably needs no import if this fragment lives in that package, but I still need to confirm that, or add the import if it doesn't. Once these calls change, `android.content.Intent` is no longer used here, so its import goes. I'm deliberately not converting these entries to ARouter paths like `relMineScore` uses. All of these targets live in the same module, so a direct class reference is the simplest option and is checked by the compiler. The `/mine/MineValueActivity` route with its `type` extra of 1 stays as it is.

One subtlety is behavioural equivalence. `setClassName(Context, String)` pairs the class name with the context's package. The class-based helper presumably builds an explicit intent from the context and class. Both should resolve to the same component, but I want to check that the base fragment's `startActivity(Class)` adds no extras or flags the old intents lacked. I should also confirm that each string actually matched an existing class. If one was already wrong, that entry was broken before and will now fail to compile, which is the point of the change.

For a test, I'd tap each of the five entries and assert that the next started activity's component is the expected class. I'd also confirm that the unchanged entries, payment, settings, help and points, still open the same targets.